The room peer test waits a fixed half second after join and after leave, then checks events and the transcoder's streaming state. These fixed waits make the test flaky on slow machines and waste time on fast ones. The checks should pass as soon as the state is reached, and still fail clearly when it never is.

Right now the test calls AppRun.settle(500) after peer.join, then asserts that events contain "transcoder", "window 1004" and "joined 7", and that peer.getTranscoder().streaming() is true. It does the same after peer.leave, expecting "left 7", "left all" and streaming off. Part of this work runs on other threads, such as the transcoder's own status check, so a set delay is a guess. Raising the number would only hide the race and slow every run. I'll wrap each assertion in AppRun.eventually, which probably retries the block until it passes or times out. That way the existing assertion message, events.toString(), still reports the real state when it fails.

The long settle across RoomController.REPORT_ALIVE_MILLIS + 500 stays. It checks that no "error" appears over time, and that is an absence that cannot be polled for. The root child-count check stays direct because it follows the join wait. The same swap from settle to eventually is needed in the other suites: MainActivity, Transcoder, LiveShow and IntentDistributor.